The image-picker code in AdBridge still imports SlideListController and EditTask from their old packages. It calls onImagesLoaded, a name the picker screen no longer uses, when images come back on the "theme" screen and the earlier branch. This breaks the build. Picked images need to reach the slide list again, through the same call that the camera-capture path uses.

Right now, once a query finishes, AdBridge casts its payload to SlideListController and calls onImagesLoaded(arrayList). It does this in two places: the branch before the "theme" check, after it trims the list by stepping index down, and the branch where AppState.currentScreen equalsIgnoreCase "theme". The screen type now sits in hc and EditTask in app.tasks. The picker screen's hand-back method is finishPickImages. f_2's capture listener already calls finishPickImages on the same cast payload, so AdBridge should hand images back the same way.

I am keeping the change small. I update the two imports and rename both call sites, and I leave the list filtering and the screen check as they are. I am not adding a null check on payload here, even though EditTask and f_2 check it, because that would change behaviour beyond the rename. Other callers of the old name still need a grep. A test should check that a finished load on the "theme" screen delivers the list to finishPickImages.